The gift card transactions screen's data binding class has two problems. Its public constructor declares a local variable before the call to super, which Java does not allow, so the class is not valid as written. Its error-state binding also reads the view model's full-screen error state the wrong way. It treats the value inside the LiveData as if it were the LiveData itself, so the error include does not reliably follow the view model. The class should build cleanly and the error include should show or hide with the view model's error state.

Right now the public constructor of ActivityRewardsWalletGiftCardTransactionsBindingImpl first stores the result of ViewDataBinding.mapBindings (6 slots) in objArrH, and only then calls super with casts from that array. Java requires the superclass constructor call to come first. I can't inline the array either, because super needs four separate elements from it. The clean fix is to have the public constructor delegate with this(...) to a private constructor that receives the mapped Object[]. That private constructor can then call super first. The other binding classes in this group get the same fix, so this one should match them.

In executeBindings, the current code reaches directly into the view model's fullScreenErrorState field, calls getValue() on it and casts the result to LiveData. That result is the error state object, not the LiveData. Passing it to updateLiveDataRegistration(0, ...) registers the wrong thing, and the later liveData.getValue() cast to RewardsWalletGiftCardTransactionsFullPageErrorState is then wrong as well. The neighbouring bindings are moving from direct field access to getters. The view model's state is probably only reachable through accessors such as getFullScreenErrorState(), which should return the LiveData itself. I'll use that, and I'll rewrite the comment so it no longer describes the double unwrap.

For edge cases, a null view model and a null value should both still leave the error include hidden, and the null checks around liveData already handle this. A test should bind a view model whose error LiveData holds a value and check that the include becomes visible. It should then set the value to null and check that the include hides again, which confirms the observer registered on slot 0 is the real LiveData.